The stream-resolution code carries some small readability problems. The callback's third parameter is named `customData`, but what it actually receives is the map of stream keys to URLs that a source returned. Two of the source branches also declare the chosen URL as mutable even though it is never reassigned. The names and declarations should say what the code really does, and behaviour must not change.

In `resolveStream`, the callback takes `(streamUrl, sourceUsed, customData)`. The PHALANG branch and the Xoilac branch pass the `streams` map they fetched, so `customData` hides that the value is a quality-to-URL map. Renaming the parameter to `streams` changes only the function type's label. Kotlin call sites that pass lambdas name their own parameters, so callers probably need no edits. I still want to check whether any caller depends on the label, though I don't expect one.

In both of those branches, `url` is declared with `var`, but it is assigned once and passed straight to `callback`. Making it `val` states that it is fixed and removes the compiler warning. The fallback chains stay exactly as they are. PHALANG tries `HD_1`, `HD_2`, `HD 1`, `HD 2`, then the first value, then `match.matchUrl`, then an empty string. Xoilac takes the first entry whose key contains FHD or HD, ignoring case, and then falls back the same way. Related tidy-ups in other files, such as typing `RoomQualityComparator` and renaming a local in the WebView client, are separate. This is a pure refactor, so a test should confirm that each branch still passes the same URL, source and map to the callback.